The EditorsUtil helpers that look up the active tree diagram's root node and its edit part store the result in a local variable and then return it on the next line. The wider cleanup is also clearing redundant casts and locals. These helpers should return the value directly, with no change in behaviour, so the code stays tidy and static-analysis warnings go away.

Two overloads in EditorsUtil both fetch a TreeNodeEditPart. One uses the active editor and the other takes an editor argument, and each assigns the result of getEditPart to a local named ep before returning it. getActiveTreeDiagramRootTreeNode does the same thing with rootNode, which it gets from getTreeDiagramDocument(...).getActiveRootNode(). The locals do nothing. They are the "assign then immediately return" pattern that linters flag. The same sweep elsewhere removes casts that are no longer needed, because getChildren, getSemanticNode and getAdapter now return typed results.

I'll inline each expression into its return statement. I'm keeping the null guards on rootNode and the instanceof check on the active editor, so a missing root still returns null. The cast to TreeDiagramEditor stays because getActiveEditor is not typed that narrowly. A test only needs to confirm that the same edit part or root node comes back, and that null comes back when there is no root or no tree diagram editor.